The catch blocks in the pin-code-from-invitation response handler name their exceptions e2 and e3. These names are unclear and don't match how exceptions are named elsewhere. Both handlers should just use e, as the other request and message handlers do, so the code reads the same everywhere.

The response handler in PinCodeFromInvitationRequest has two catch clauses. One catches InvalidProtocolData, logs "unmarshall failed" at debug level, reports 15 through notifyFailed and calls manager.disconnect(). The other catches Exception, logs "parse pin failed", reports 12 and disconnects. The numbered names e2 and e3 carry no meaning. Since sibling catch blocks have separate scopes in Java, both can simply be called e, which is the convention I'm applying to the LBS tasks, linkd, buddy and chat handlers at the same time.

This is a rename only. The log tags, messages, failure codes and disconnect calls all stay as they are. The one thing I need to check is that no variable named e is already in scope around these clauses, because Java rejects a catch parameter that shadows a local. Nothing changes at runtime, so there is no new behaviour for a test to cover. Compiling the file and having existing tests still see codes 15 and 12 is enough.